The Jenkins job details endpoint always returns an empty list, even after it has fetched the "api-test1" job and logged its description. It also only ever talks to one hard-coded Jenkins address. Callers need the job details in the response, and the Jenkins location should be configurable per environment.

Right now getJobDetails builds a JenkinsServer against a fixed URI string, looks up "api-test1" from getJobs(), calls details() and logs the description. It never puts the result into returnValue, so the endpoint answers with an empty ArrayList no matter what Jenkins holds. The fix for that is simply to add the fetched JobWithDetails to returnValue after logging it. For the address, I'll read a "jenkins.url" property through env.getProperty and keep the current address as the default. That way existing deployments behave the same, and others can point elsewhere without a code edit. The credentials stay as they are for now.

I still need to check that an Environment field named env is injected in this controller. I also need to check the application properties where jenkins.url would be set. If "api-test1" is missing, jobs.get returns null and details() will throw, so that path needs a look in the catch block. A test should check that the response contains the job's details and that a configured jenkins.url is used over the default.